The stream reading code is hard to follow because its names don't say what they hold. The length parameter is called length1. The running byte counts are called readed, readed2 and allReaded. These read like typos, and they hide which value is the per-call count and which is the running total. The same kind of naming problem shows up in the loader classes that consume the read-progress messages. I'd like the reader's variables renamed so each one plainly describes its role. Behaviour must not change at all: the same reads, the same progress callbacks and the same returned arrays.

readBytes takes a requested length. It allocates a buffer of that size, or a fallback when the length is zero or negative. It then loops on stream.read in chunks of at most 10240 bytes until cancelled, the stream ends, or the buffer fills. Each chunk count goes to the listener as a "read" message. If the total falls short of the buffer length, the result is copied into an exact-size array. The second method reads into a buffer of readLength bytes, which can be set to 100*1024, and grows an accumulated array on each read. In both places the problem is purely naming. length1 suggests a second length that doesn't exist. readed and readed2 hide the distinction between the bytes from one call and the running total. allReaded is the same running total under yet another awkward name.

I'll rename length1 to length. In readBytes, readed becomes bytesRead for the running total and readed2 becomes count for the single call. In the accumulating method, allReaded becomes totalRead, and its per-call readed becomes bytesRead. Using bytesRead for a per-call value in one method and a running total in the other is a little inconsistent. But each method is short and self-contained, so I'd rather keep each name locally accurate than bend one to match the other. I won't restructure the loops or the copy logic. The boundary checks have to come out exactly as they are: the >= against buffLength, the clamp of readLength to buffLength minus bytesRead, and the != test that triggers the short copy. Changing any of them is out of scope.

The listener side needs the same care. InitThread's handleMessage adds its int argument to doneWork, so naming that argument funcCode is misleading; it is a byte count. Related loose names there and in LoaderPanel get cleaned up in the same pass. Removing LoaderPanel's static getContext accessor is only safe once I confirm nothing still calls it.

Tests should pin behaviour, not names. For a known length, readBytes should return exactly those bytes. A stream shorter than the length should yield an array trimmed to what was read. The sum of the counts passed to the listener should equal the bytes returned. The accumulating read should return the concatenated stream, or null for an empty one.